The browser screen currently writes app and device info, including channel and openId values, into the localStorage of every page that finishes loading, even pages on other sites. That info should only reach our own pages: the base, resource and feedback hosts. Also, a deep link without an http scheme that carries the URL parameter is wrongly turned into an address itself. It should no longer be.

Right now onPageFinished calls saveLocalStorage unconditionally. Any page the WebView lands on gets our app and device info, whether through a redirect or a followed link. I want to compare the finished url's host with the hosts of baseUrl, resourceUrl and feedbackUrl, and save only on a match. A null url or a url without a host counts as no match. Matching the exact host is stricter than a substring check on the url, which a look-alike domain could satisfy. The helper can be static because it only reads those three urls, though I should confirm they are static fields.

In the intent handling, any non-empty data string is taken as the page address, and "https://" is put in front when it has no http in it. A hierarchical link with no http that carries URL_KEY in its query should not be treated that way. I'll take the direct path only when the string contains http, the uri is opaque, or the URL_KEY query parameter is empty. Whether later code then reads URL_KEY still needs a look. Tests should cover a foreign host not getting localStorage, each own host getting it, and a schemeless link carrying URL_KEY skipping the direct path.